The BMI scale view behaves wrongly in a few situations. Declaring it in XML without setting every dimension attribute gives tiny lines, text and gaps, because the fallback values are not scaled for screen density. With wrap_content height it can measure too short. Setting a BMI before the view is laid out sometimes starts an animation toward a bogus position instead of waiting for layout. Setting the value several times in a row makes the cursor jump around as overlapping animations fight. The view should size itself correctly and always settle smoothly on the latest BMI.

In the constructor, when attrs is non-null, each dimension comes from ta.getDimension with the current field as the fallback: lineHeight, text2lineDistance, mThemeTextSize, circleRadius and youbiao2lineDis. getDimension returns pixels when the attribute is present. When it is missing, it returns the fallback unchanged. The existing comment says only the else branch runs dip2px, so these fields probably still hold dp numbers at that point. The result is that any attribute left out of the XML is read as raw pixels and looks several times too small on dense screens. I plan to wrap each fallback in dip2px(context, ...). Converting after reading would be wrong, because it would scale values that are already in pixels. Pixel values from XML stay exactly as they are, and only the defaults get converted.

In onMeasure, when the height mode is not EXACTLY, the height is built from textHeight, height_youbiao, text2lineDistance, lineHeight, youbiao2lineDis and the padding. textHeight and height_youbiao are probably filled in by setConfigs, and that is probably not guaranteed to have run before the first measure pass. So wrap_content can come out too short. Calling setConfigs() just before that sum makes the inputs current. I still need to check that setConfigs only computes paint and size values and has no side effects that matter if it runs on every measure pass.

The method that sets a new BMI calls setPianyiliang and then uses pianyiliang_youbiao == 0 to mean "not laid out yet". The comment explains that before layout, middle_line_width and pos_Points are 0, so a BMI of 18.5 or more gives 0. A BMI below that threshold can give a nonzero offset even before layout, though. It then goes into the animation branch with meaningless geometry and never sets isHuiDiaoDrawThumb. I will test the real condition, middle_line_width == 0, instead of its side effect. That way every pre-layout call defers to onDraw, which sets isHuiDiaoDrawThumb back to false, recomputes the offset and animates from measured values.

Each path currently creates a new ValueAnimator from width_youbiao / 2 to pianyiliang_youbiao and starts it, with nothing to stop the one before. Two quick setter calls, or a setter call that overlaps the deferred animation in onDraw, leave two animators both driving onAnimationUpdate. The cursor then jitters between targets. Keeping the current animator in a va_youbiao field and cancelling it before starting a new one, in both the onDraw path and the setter, means only the newest target wins. I thought about animating from the current position instead of the left end. That changes the visible behaviour, and the existing comment states that each call starts from the left end, so I am leaving it alone. Cancelling probably also sends onAnimationEnd or cancel callbacks to listeners, so I should check whether the class reacts to those.

Edge cases: a BMI set before attachment, then changed again before the first draw, should still produce one animation toward the last value. A cancelled animator leaves the offset at some midpoint, but the new animator overwrites it on its first frame. The field is never cleared when an animation ends. Calling cancel on a finished animator is harmless, so that is fine.

Tests should check the following. Defaults without XML attributes scale with density, while explicit attributes are not double-scaled. A wrap_content measure returns the full height on the first pass. A BMI below 18.5 set before layout goes through the deferred path. Two rapid setter calls leave a single running animator, which ends at the second value.